The stages list fragment talks to the pull-to-refresh layout through names nobody can read: a listener interface called x8.f_2 with callbacks a and b, a layout type u8.f_2, and a trigger call h(). It builds its request scope with a five-argument Distributor call padded with nulls, and its response handlers are classes with backtick-quoted, dollar-signed names. No one can tell which callback is load-more and which is refresh without reading the comments. The wiring should read in the refresh library's real terms and in the project's own named helpers, with the same behaviour as today.

Today StagesListFragment hands binding.refreshLayout an anonymous x8.f_2. Its a callback loads more: it builds a Distributor from viewModel.lifecycleOwner plus null, 1, null, null, reads viewModel.lastItem(), and calls clubStages with the last item's sortId, or null when nothing is loaded. Its b callback refreshes: it calls clubStages with an empty sort id. When viewModel.items is empty the fragment calls refreshLayout.h() to start a refresh. The logic is fine. What is wrong is that none of the names say what they are, so mixing up load-more and refresh is easy.

I'll implement the smart refresh layout's OnRefreshLoadMoreListener, mapping a to onLoadMore and b to onRefresh, both taking a RefreshLayout. I'll replace h() with autoRefresh(). The Distributor call with its filler arguments becomes LifecycleDistributor(viewModel.lifecycleOwner), so only the owner is passed. The quoted ListViewModel$more$1 and ListViewModel$refresh$1 classes become LoadMoreObserverFactory and RefreshObserverFactory, still built from viewModel. I'm choosing the library's public names over keeping the opaque aliases with extra comments, because the comments would drift from the code and the compiler cannot check them. Before swapping I still need to confirm that a really corresponds to onLoadMore and b to onRefresh. The existing comments and the sort-id arguments point that way, but I'll check the layout's interface to be sure. A swap would break paging without any compile error.

This cleanup reaches other files. PoiSearchCallback also builds the same null-padded Distributor and uses a quoted StateFragment$wrapArgument$1 class. StateFragmentWrapArgument and its result class reference StateFragment and SimpleMaybeObserver. Those should move to StagesListFragment, LifecycleDistributor and CallbackMaybeObserver. A test should pin down three things. Refresh sends an empty sort id. Load-more sends the last item's sortId, or null when the list is empty. autoRefresh runs only when the item list is empty, so a recreated view keeps the items the viewModel already holds.